When a server update contains one malformed entry, parsing stops and the update reports failure, but the local translation cache does not stay as it was. Entries and the group version already written for that group can probably be left behind, and the store's open transaction is never ended. A failed update should leave cached values and group versions untouched, so the app keeps showing the translations it had. Some smaller robustness problems in the same cache should be fixed too: the language store map is not safe to use from several threads, one lookup leaves its cursor open, and the integrity log fails when no database is open.

In the part of `parseServerResponse` that streams entries, the store runs a bulk insert: `beginTransaction`, then `saveGroup` / `saveEntry` per entry, then `commitTransaction`. When an entry's content throws an `IOException` (Error 118), or the entries block throws (Error 119 or the generic 119a), the code logs and returns false. Nothing ends the transaction. Whatever was saved for the group up to that point is still pending. Depending on what later touches that database, those writes may be committed or stay locked inside an open transaction, and the insert statements stay open too. The stated behaviour is that one bad entry aborts the whole response. That only holds if the group's writes are dropped as well.

The `LanguageStore` interface only offers begin and commit, so I'll add a rollback to it and call that on each early return. In the SQLite store, rollback returns at once if there is no database or no open transaction, so calling it twice or after a commit is harmless. Otherwise it closes and nulls `insertEntryStatement` and `insertGroupStatement` the way the commit path probably does, then calls `endTransaction` without marking success, which makes SQLite discard the work. Two alternatives suggest themselves. Committing the partial group would be wrong. Buffering a whole group in memory before writing would undo the point of streaming. The existing transaction boundary is the natural undo point.

Edge cases: in the generic `Exception` catch, the failure can probably happen before `store` is resolved, so there I guard against null. In the 118 path the store is clearly in use. For the 119 `IOException` path I expect the store to be set before it can fire, but that still needs a look. Every other implementation of `LanguageStore` must now implement the new method, and I have to find them.

The same file has smaller problems I'll fix at the same time. `stores` is a plain `HashMap` that is probably reached from the init background thread and from lookups on other threads. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. I prefer that to `ConcurrentHashMap` because it keeps `HashMap`'s handling of null keys and values. Any code that iterates over `stores` still has to synchronize on it, and any caller that expects a `HashMap` type must be checked. The cursor-walking lookup that loops with `do … while (c.moveToNext())` returns without closing `c`, so I'll close it before returning. `logIntegrity` dereferences `database` unconditionally, so it now reports "no" when there is no database.

A test should feed `parseServerResponse` a response where one group has one valid entry with a new value and one malformed entry. The response also raises the group version. The test should assert that the call returns false, the previous value for the valid key is still in the cache, and the group version is unchanged. That proves the partial writes were rolled back and not just left uncommitted.